The activity screens are littered with explicit casts on every view lookup, such as casting the result to RelativeLayout, EditText, RadioButton or ImageView. The project's compile target makes view lookup generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and force anyone who changes a view's type in a layout to also edit a cast by hand. We want the enquiry screen, and the other activities that follow the same pattern, to look up views without the needless casts, with no change in behaviour.

In onCreate the enquiry activity assigns a dozen fields, such as issueLayout, orderLayout, issueEditText, yesRadioButton and backLayout1, plus a local feedBackBack ImageView, each with an explicit cast around the lookup. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the declared type of the field. Nothing about the lookup depends on them. A wrong layout type would still fail at runtime through the implicit cast.

The fix is to drop the cast and rely on type inference at each assignment. Another option is a wholesale switch to view binding, which the project hints at by repeating the same lookup pattern everywhere. That would mean regenerating binding classes and touching every field access. It is far too broad for a lint-cleanup pass. Dropping casts is mechanical and keeps the fields, IDs and ordering exactly as they are, so the surrounding logic stays the same. That includes the stop_add preference read and the "in" extra handling.

A few edge cases need care. Inference only works when the target type is known from the assignment. Where the lookup result is used directly in an expression, as in the yoga poses screen's back image, removing the cast leaves a plain View. That still works because setOnClickListener lives on View. In the rate-us dialog in Pre_Post_eat, the old code cast to Button while assigning to a TextView variable. With inference the result is simply a TextView, which is fine since the code only needs TextView behaviour there. I also need to confirm the fields keep their concrete declared types. If any field were declared as a plain View, inference would still compile, but later calls that need a subtype would not.

The same cleanup applies across FeedBack, BMI, SevenDays, DisplayActivity, Pre_Post_eat and the other activities, so the codebase stays consistent. Testing is mostly compilation plus opening each affected screen to confirm views bind and click handlers fire, such as the back buttons and radio buttons here. No logic or resource IDs change, so a smoke launch of each activity should pin it down.